When a record is saved, a company name containing "/" (for example "A/B Traders") makes the record image and the business-card image land in a path that doesn't exist, so the write fails. That failure is swallowed silently, and the record is still appended to the CSV with picture and card filenames that point at nothing. The user sees success and ends up with a broken export. Saving should work for such company names. If an image or the CSV file really can't be written, the user should be told and no half-saved record should be left behind.

Today the save path in RecordInsertActivity runs saveVcardImage (only when vcardChoice is "Yes") and then saveImage. saveImage writes the downscaled photo, copies EXIF and then appends a CSV row. Both image files are named by concatenating companyName with timestamp. saveVcardImage also sets vcardFileName, and the CSV row reuses it. The row's picture column rebuilds companyName+timestamp+".jpg" separately instead of reading it from imageFile. A company name with a slash therefore turns into a subdirectory under VcardImages or the images dir. The FileOutputStream constructor throws, and saveVcardImage's catch block is empty, so execution moves on. saveImage's catch does show a toast, but a comment there says the CSV part runs anyway. The result is a CSV row naming files that were never written.

The smallest fix for the name is to replace "/" with "_" everywhere a filename is built from companyName. That covers the vcard File, vcardFileName, the image File, and the rebuilt picture name in the CSV entries. All four must agree, because the CSV is the only link back to the files. The company-name column in the CSV keeps the raw companyName, since that is data and not a path. I could instead make the CSV read imageFile.getName(), but keeping the current rebuild style with the same substitution matches the existing comments and touches less.

The silent-failure part matters too. saveVcardImage becomes boolean. It returns false from its catch after showing a toast, and true at the end. The caller in the click handler returns early when it fails, so saveImage and the CSV write never run with a stale or empty vcardFileName. The later media-scan try block keeps its empty catch, because a scan failure shouldn't abort an otherwise successful save. In saveImage, the catch around the image and EXIF work gains a return, so saved=true and the CSV append are skipped. The outdated comment about the CSV running anyway has to go.

The two CSV writer setup branches each catch IOException and only print a stack trace. After that, csvWriter would be null or stale and writeNext would fail. Both branches should toast the message, set saved back to false (it was set true just before), and return.

While I'm in here, the FileOutputStreams are never closed after bmp.compress. That is a leak, and the JPEG may not be fully flushed before ExifInterface reopens the file in saveImage. Closing fout right after compress fixes both. The BufferedReader that loads mobileNumbers near the top also isn't closed, so I'll close it after the read loop. The toasts use a literal 1 as duration, which matches the existing style.

Edge cases: other characters Android's filesystem rejects are not handled, only "/". Two companies differing only by "/" versus "_" could collide, but the timestamp makes that unlikely. A test should save a record with company "A/B" and vcard "Yes". It should check that both jpgs exist under the sanitized names and that the CSV row's picture and vcard columns equal those names while the company column stays "A/B". Separately, forcing the image directory to be unwritable should leave the CSV unchanged and saved false.